The shared helpers for exception formatting and date formatting, and the customer-id response type, are being consolidated under new names and packages. The customer profile model still refers to the old ones, so it no longer lines up with the rest of the app. It should use the consolidated helpers and response type while keeping its age, certification-date and customer-id saving behaviour the same.

The customer profile model imports ExceptionFormatter from the b1 package and calls stackTraceOf when the birth-date parse fails in the age calculation. It builds a throwaway Utilities() instance just to call formatDate on the certificate issued date. Its saveCustomerId and saveCustomerIdFullSSN take a CustomerIdResponse2. Other code is moving to util.ExceptionFormatter and util.HashUtils, and the service layer now imports GetCustomerIdResponse, so these references should follow. I'll switch the import to util.ExceptionFormatter and call its format(e). I'll call Utilities.formatDate statically, since Utilities apparently becomes a singleton, and I'd rather use it that way than keep creating instances. Both save methods will take GetCustomerIdResponse. Renaming the parameter type in place is simpler than adding an adapter from the old type, because the callers are being updated to the new name anyway.

The logic itself stays as it is. The age path still logs and returns 0 on an exception. Both save methods still return false on a null or empty customers list and otherwise use only the first customer. I still need to check that format produces text comparable to stackTraceOf for the log message, and that GetCustomerIdResponse exposes customers and fullSSNNeeded with the same types. Tests should cover three things: a malformed birthDate yields age 0; the certification date is formatted as before; and saveCustomerId returns false and leaves the profile unchanged for an empty list.